In ConverWebActivity, the method that refreshes the user's profile after a payment is named setupLollipopCompat, which has nothing to do with what it does. That misleads anyone who reads the payment-return handling. It needs a name that says it loads the user's own info, with behaviour left unchanged.

Right now setupLollipopCompat calls ApiClient.getInstance().getSelfInfo with an HttpCallback. It has two callers. One is the URL listener, when the URL contains "dokypay_return.html" and "transStatus=success". The other is handleMessage case 501. The name points to a platform-compat setup, but the body is a self-info fetch after payment. That mismatch makes the success path hard to follow.

I'm renaming it to loadSelfInfo and updating both call sites. The body and the call conditions stay as they are. AccountVipActivity has a same-named helper that does the same getSelfInfo refresh, so I'm giving it the same name there to keep the two screens consistent. Other misnamed helpers in the payment screens get names that match what they actually do. The method is private, so nothing outside the file should reference it. I'll still search the project for any leftover setupLollipopCompat. This is a pure rename, so there's no new behaviour to test. A build plus one pass through the dokypay success return will check that the profile still refreshes.